The generated binding class for the layout with one included toolbar and three id-mapped views does not build against the standard AndroidX data binding runtime. It points at a non-standard binding base type instead of the AndroidX one for its included-layout table, its binding mapping and its execution of the contained toolbar binding. Several sibling binding classes have the same problem. The wanted outcome is that this class compiles and runs on plain AndroidX data binding, with identical slot mapping and behaviour. That way the project depends on a single, supported binding runtime.

Today this binding class imports a `ViewDataBinder` type from an unclear `CacheScope.databinding` package. It uses that type in three places: to declare and build the static `IncludedLayouts` table of five slots (root, the include at slot 1 and three id-mapped views), to call `mapBindings` in the public constructor, and to call `executeBindingsOn` on `mContainedBinding` at the end of the execution pass. The other binding imports in the file already use AndroidX, `DataBindingComponent` and `LifecycleOwner`, alongside the app's generated `BR` and the included `ToolbarContainerBinding`. So the odd type is the only piece not on the standard runtime. Probably it mirrors `ViewDataBinding` member for member, which is why the call sites look exactly like the AndroidX ones.

The fix I want is to import `androidx.databinding.ViewDataBinding` and use it wherever `ViewDataBinder` is used. The members called have the same names and argument shapes: `IncludedLayouts(5)`, `setIncludes` with the encoded include name, `new int[]{1}` and the layout id, `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, and `executeBindingsOn`. Because of that, no logic or slot counts need to change. I could have kept a thin adapter type in place, but that keeps a second runtime alive for no benefit. I also leave the encoded include string and the `NativeDecoder` call exactly as they are; they are not part of this task.

The same swap is needed across the sibling bindings. Some use other non-standard bases such as `ViewBinder`, `BaseDataBinding` or `BindingBase`. Some also take a non-AndroidX component type in their constructors, which has to become `DataBindingComponent`. The superclass `LottieLayoutBinding3` probably needs a look too, to confirm it extends AndroidX `ViewDataBinding`. A test should inflate this layout, check that slots 2 to 4 resolve to the right views and the include to a `ToolbarContainerBinding`, and check that executing bindings also executes the contained toolbar binding.